The Mintegral adapter test that points the Vungle bid URL at a local server wipes the `vungle.bid.url` system property when it finishes, even if something had set it beforehand. The test should put back whatever value was there before, so it cannot disturb other tests or configuration that rely on that property.

In `aLosingBidIsToldItsPriceWasNotHighest` the test sets `vungle.bid.url` to the `LocalBidServer` URL. In the finally block it stops the server and unconditionally calls `System.clearProperty`. If the property had a value before the test, that value is lost for the rest of the JVM. Whether later tests depend on it is order-dependent, which is the worst kind of leak. `System.setProperty` already returns the previous value, so I capture that in a local. On exit I clear the property only when the previous value was null, and otherwise set it back to the old value. That way I don't need a separate `getProperty` read.

The Vungle adapter test has the same pattern in its `@Before`/`@After`, so I fix it the same way there, using a field because setup and teardown are separate methods. A check worth having is that a property value set before the test survives it, and that an absent property stays absent.